GroupActivity is hard to read and maintain. Its imports and calls use unclear short names (y, l_2, m_2, and the methods l, r, j, b) instead of the real AndroidX, EventBus and project utility APIs. Nobody can tell at a glance what the event subscription or the fragment setup does. Both should read as the standard library calls they are, and behave exactly as they do now.

Today ChatEvent carries the @m_2 annotation and guards with l_2.b(eventMsg) before the switch. Only "MESSAGE_STOP_CHAT" does anything: a toast, then the activity closes. The fragment setup gets a y from getSupportFragmentManager().l(), calls r(R.id.empty_view, chatFragment), then j(). I read these as EventBus's Subscribe, EmptyUtils.isNotEmpty, FragmentTransaction, beginTransaction, replace and commitAllowingStateLoss, so I'm naming them that way. MainActivity and MineFragment get the same treatment, and the new C2C ChatActivity already uses the fragment transaction names, so the code stays consistent. I keep the state-loss-tolerant commit rather than plain commit(). MainActivity maps j() to commitAllowingStateLoss and i() to commit(), and switching here would change how it behaves when the activity's state is already saved.

The risky part is the subscriber. If @Subscribe is not org.greenrobot.eventbus.Subscribe, the stop-chat event silently never arrives. I also still need to check where this activity registers with EventBus, probably in BaseChatActivity. A test should post "MESSAGE_STOP_CHAT" and check that the toast appears and the activity finishes. It should check that other strings and empty strings do nothing. It should also check that initChat puts the group chat fragment into empty_view, with the presenter's listener initialised first.